The projection entry point on MeshShape takes two parameters named viewX and viewY. They are really 16.16 fixed-point scale factors applied about an offset, not view coordinates. Callers such as SceneNode pass them under names like "position", which makes the scene-scaling code misleading to read and easy to misuse. Rename these parameters so they describe what they do, with no change in behaviour.

Today MeshShape.project forwards viewX and viewY to projectPoints. For each point it multiplies viewX (or viewY) as a long by the raw coordinate minus offsetX shifted left by 16. It shifts the product right by 31, adds one, halves to round, adds the offset back, and sets dirty. So the two values are multiplicative 16.16 factors centred on the offset. The existing comment already says "scales each point about the offset", but the parameter names suggest positions. That is the confusion. SceneNode copies it: its setUniformPosition and snapTo methods pass a single "position" as both axes, even though it is a uniform scale.

I'll rename viewX/viewY to scaleX/scaleY in both project and projectPoints and leave the arithmetic exactly as it is, rounding and short casts included. This is rename-only, so the signature's types and order stay the same and callers compile unchanged. Still, the SceneNode wrappers should get matching scale names, and so should the Placement.interpolateFor arguments passed from there. A test only needs to pin down that projected screenX/screenY values for a fixed scale and offset are identical before and after.